On the send-red-package screen, when the per-person limit arrives, an amount that is already entered and exceeds the limit is marked in red at once. An amount under the limit is only re-checked on the user's next edit. The screen should refresh straight away, so the display always matches the current limit.

When the limit result comes in, the code sets moneyLimit from result.personLimit and reads the amount field with toDoubleOrNull, since the field may still be empty. If the entered amount is above moneyLimit, it turns etMoney red and shows tvLimitMoney with the limit message. If the amount is under the limit, nothing runs. Whatever the field showed before the limit arrived stays until the user types again, even if it no longer matches.

I'm adding an else branch that runs only when enteredMoney is not null. It passes the current text to initAfterMoney, which is probably the same routine the text watcher calls after an edit. That gives the normal under-limit display straight away. Reusing it is better than resetting the colour and hint by hand here, because it keeps one place that decides how a valid amount looks. An empty or non-numeric field is left as it is. I still need to check what initAfterMoney does with an amount that is exactly at the limit.

A test should set an amount, deliver a higher limit, and check that the under-limit display shows without any further edit. A second test should confirm that an empty field triggers nothing.